When a user crops a new avatar in the account center, the file stream used to write the cropped JPEG is never closed. Each avatar change leaks a file handle and may leave the file not fully flushed before it is loaded for display. The stream should be closed reliably once writing finishes.

In TabAccountCenterFragment, once FileIoUtil.createFileIfAbsent succeeds, the code opens a FileOutputStream on cropFile, passes it to bitmap.compress at JPEG quality 100, and then checks the result before handing Uri.fromFile(cropFile) to ImageLoader.loadImageWithBorderColor. Nothing closes fos, so the descriptor stays open until garbage collection. Buffered bytes may also not be flushed when the loader reads the file.

Kotlin's use on the stream fixes this with the smallest change. It returns the Boolean from compress as the block result, so the if (compress) check stays as it is, and the stream closes before the image loads. It also closes the stream if compress throws, which is better than adding a close call by hand or a finally block inside the existing try. A test should confirm the stream is closed after a successful compress and after a failing one, and that the avatar still loads from the written file.